When a shape carries no misc cells of its own, the misc record readers resolve inherited values through the wrong context sources. They also read the BegTrigger and EndTrigger cells as shorts even though these are boolean flags. Inherited misc settings should resolve consistently with the other ShapeSheet readers, and the triggers should load as booleans.

Today the base-misc lookup in ExtendedMiscRecordReader first handles the master shapes. After that it falls back to getParentShape() and then to getGroupShape(), taking the fill style of each and pulling out the first misc entry. The fill, line, layout and page-layout readers are moving to a single fallback order in the shape context: getShape(), then getStyleSheet(). The misc reader should follow that order so every record type inherits from the same place. I'm keeping the existing structure, with the master branch first and then two null-guarded fallbacks, and only swapping the sources. When both fallbacks are null the method still returns null. FlagsMiscRecordReader has an identical block and needs the same edit.

BegTrigger and EndTrigger, at cell indices 4 and 5, hold true/false values. Reading them with readShort leaves the value typed wrongly, so they should go through readBool instead. This probably also means the getters on the misc object should return boolean-typed cells, which still needs a look.

A test should cover three things. A shape without a master should inherit misc values from its own fill style rather than from a parent or group. With no shape in context, the style sheet should be used. Trigger cells should come out as booleans.